Several URL constants in the `Urls` class have misspelled names: `GETORDERCONFIRMEXCHANGORDER`, `GETORDERPLACEEXCHANGORDER`, `INF_GETACTIVITYBYSHOOLID`, `COUPON_QUERYVOUPON`, `GETAPPBFLGGLPHTOURL` and `GETSKUSIZEINFDBYSKUID`, plus their `_URL` counterparts. These typos make the constants hard to search for and easy to misread, and they spread into every caller. Please give them correctly spelled names and update all the places that use them. The endpoint strings sent to the server must not change, because the backend expects them exactly as they are.

The `Urls` class holds pairs of public static String fields. One holds an endpoint name, and its `_URL` partner joins a host prefix (`HTTP_DUI`, `HTTP_WWW`, `HTTP_CH`, `HTTP_FULI` or `HTTP_SERVICE`), that name and `ACTION`. Six of these pairs have typos in the Java identifier, not in the value. Examples are EXCHANG for EXCHANGE, SHOOL for SCHOOL, VOUPON for COUPON, PHTO for PHOTO and INFD for INFO. Anyone searching for "exchange" or "school" misses these fields, and the wrong spelling is copied into every caller.

I only rename the identifiers. The string values stay exactly as they are: "getOrderconfirmExchangeOrder", "getOrderplaceExchangeOrder", "inf_getActivityById", "coupon_queryCouponByCouponId", "getappbflgglphotourl" and "getSkuSizeINfoBySkuId". Some of these look odd. "getSkuSizeINfoBySkuId" has a stray capital N, and "inf_getActivityById" says nothing about a school, although the field name does. Even so, these strings are what the server receives. Changing them would break the requests, so they stay as they are and only the Java names are fixed. The host prefix for each pair also stays the same.

I could keep the old names as deprecated aliases pointing at the new ones. That would only matter if code outside this project read these fields, and these are app-internal URL holders used by the app's own service and activity classes. Aliases would leave two spellings in the code, which is the confusion I am removing. A clean rename is simpler.

The fields are public static but not final, so they are not compile-time constants and callers are not inlined at compile time. Every reference resolves by name, so any caller I miss becomes a compile error rather than a silent failure. That is useful here.

I know these callers need updating. In `PublicService`, the school-activity request uses `INF_GETACTIVITYBYSCHOOLID_URL`, the scratch-lottery photo request uses `GETAPPBFLGGLPHOTOURL_URL`, and the coupon-detail request uses `COUPON_QUERYCOUPON_URL`. The two exchange-order calls use `GETORDERCONFIRMEXCHANGEORDER_URL` and `GETORDERPLACEEXCHANGEORDER_URL`. In `GoodsDetailsActivity`, the size lookup passed to `HttpClient.getDate` uses `GETSKUSIZEINFOBYSKUID_URL`. I still need a project-wide search for the old names, including the base name fields without `_URL`, in case another class builds URLs from them. I should also check whether any lookup goes through reflection or string field names, although that seems unlikely.

For verification, the main thing to pin down is that each renamed `_URL` field produces exactly the same string as before. A simple test could compare each new field against the expected prefix, name and `ACTION`. A full build then confirms no reference to the old identifiers remains. A quick manual run of the coupon detail, scratch lottery, exchange order and goods size screens would confirm the requests still reach the same endpoints.